The view binding classes in the login and IM modules, and others, depend on the interface b1.a_2 and the lookup helper b1.b_2. These names are unclear, and nothing about them says what contract or behaviour they stand for. Anyone reading or changing a binding has to track down what a_2 and b_2.a mean before trusting a bind method. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Each binding should keep the same fields, lookup order and missing-view behaviour, so callers see no difference.

PhoneInfoPageBinding implements a_2 and, in its bind method, resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It checks ids in a fixed order: arrow, headIcon, img, modifyPwd, modifyPwdText, phoneNumText, space2 and toolbar. Each result is null-checked, and the first null breaks out of the block. Views after a failing id are never looked up. The toolbar is only checked as a bare View here, because TransparentImgToolbarBinding.bind validates its own children.

The problem is readability and dependency on an unclear package. The bind logic has the same shape as code built on the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I could wrap b1 in better-named aliases or rename a_2 and b_2 in place. That would keep a parallel copy of something the androidx.viewbinding artifact already provides, and every binding would still differ from what the build tools generate. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and making the class implement ViewBinding, is a smaller change and makes the code familiar at a glance. It relies on a_2 asking only for getRoot(), as ViewBinding does. That is probably true, but I'll confirm it before compiling.

The casts stay as they are. Space remains androidx.legacy.widget.Space, so a framework Space under space2 still fails the cast, as the existing comment warns. The labelled-break structure is untouched, so the order in which ids are checked and the early exit on the first missing id are preserved. I'm assuming b_2.a walks the hierarchy the same way findChildViewById does, searching the children for the id. I'll check that before relying on it, since any difference in depth or in whether the root itself matches would change which views are found. Exceptions thrown by the nested toolbar bind still leave the method directly.

This is not a one-file change. ImDialogDiscussShareBinding, RecommendSearchBinding, ImActivityUserActionSettingBinding and the other bindings all import b1.a_2 and b1.b_2 the same way, and all of them get the same import swap and interface change. The nested bindings they reference, such as TransparentImgToolbarBinding and CommonRefreshListBinding, need to implement ViewBinding too. Otherwise the types will be mixed across modules. Every module that owns such a binding needs the androidx.viewbinding dependency on its classpath; I still need to confirm that in each build file. Once nothing references b1.a_2 or b1.b_2, I can look at whether the b1 package can go.

A test should inflate the layout and call bind, then assert that each field is the view with the matching id and that getRoot returns the LinearLayoutCompat. A second case should remove one id, for example headIcon, and check that bind fails and reports that id rather than a later one, which fixes the lookup order and first-failure behaviour. It would also help to assert that the binding is usable wherever a ViewBinding is expected.